The activities that extend CHBaseActivity repeat an explicit cast on every findView call, for example (CellLeftRightView) or (ListView). This is noise that makes the binding code harder to read. findView should return the field's type directly, so these redundant casts can go across the activities without changing behaviour.

In JianYanInfoActivity, each findView result is cast by hand before it is assigned to v_cell1 through v_cell4 and listView. The same pattern shows up in PayBillDetailActivity, PayFeeHisDetailActivity, JianChaInfoActivity, HospitalizeDetailActivity, OrderDetailAcivity and the other activities. Removing the casts only compiles if findView in CHBaseActivity is generic and infers its return type from the assignment target. I still need to check that this helper is, or will be made, generic. It also has to stay an unchecked cast, so a wrong id or type still fails at runtime, just as before.

I strip the casts at the assignment sites instead of adding local helpers, because the inferred type already matches each field's declared type. The same change fits casts on getParcelableExtra, which is already generic. I leave the Serializable cast in OrderDetailAcivity, since getSerializableExtra returns Serializable. Behaviour should not change, so a successful compile and the screens binding as before are enough.